The app has no working home screen yet. Opening it should show offers, featured diet centres, top packages, packages on offer, nearest gyms and personal trainers, each section under its own header. This content should load from the backend's home endpoint and show a loading indicator while it loads and a message if it fails. The screens of an order also need one shared place that holds the chosen plan, its diet centre and the package's time slots.

The Koin setup registers Retrofit services, repositories and screen view models for the existing features: edit meal, forgot-password verification, payment, plan details, checkout and others. Nothing in it covers the home screen. The new home code can't be resolved until it is wired in here. The home fragment asks for its view model by class. The view model needs a repo, and the repo needs a Retrofit interface for the `home` GET.

I'll follow the module's existing pattern instead of creating any of these by hand. `HomeServices` becomes a single created from the shared Retrofit. `HomeRepo(get())` becomes a factory like the other repos. `HomeViewModel(get())` and the no-argument `CommonDataSharedViewModel()` go into the screens module through `viewModel {}`. Then the fragment and any order screen get lifecycle-scoped instances, and an activity-scoped lookup can share the same instance. `CommonDataSharedViewModel` exposes `planDetails` and `dietCenter` as fields and also through getters, so both Kotlin and Java-style callers work. I still need to check that every place that reads the plan or time slots resolves this view model from the same owner. Otherwise they would each get an empty copy.

A Koin module-check test should confirm the graph resolves, especially `HomeViewModel` through `HomeRepo` to `HomeServices`. A repo test should confirm that `fetchHome` unwraps `data` from the base response.